The about screen code carries leftovers that do nothing. There is a redundant cast to Context when fetching the version name, an import that exists only for that cast, and a string built in onResume whose result is thrown away. Clean these up without changing what the screen shows.

In AndromoAboutActivity, the version line passes `(Context) this` to VersionHelper.getVersionName. The activity already is a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. onResume calls super.onResume and then builds a StringBuilder of "About " plus the app name, and never uses the result. It has no effect beyond the getString lookup, so I drop it and leave only the super call. Before dropping the cast, I should confirm that VersionHelper has no overload where the cast picks which method gets called. If one exists, keeping the cast would matter.

The version text keeps its format. The resource string is still filled with the version name and run through Html.fromHtml, so markup in that resource still renders. The rest of this cleanup, in AspectRatioImageView and its test, goes in alongside. It is pure tidying, so I expect no new tests. Existing checks on the about screen's version text should still pass.